Following and unfollowing an author misbehave. When either request succeeds, the success callback crashes instead of posting the follow-state event. When unfollowing fails, the loading indicator is shown again instead of being dismissed, so the screen looks stuck. When unfollowing succeeds, the user is shown an error message. Success should update state quietly and show a warning-level notice, and failure should clear the loading state.

Both `success` overrides cast their `Any?` payload with `o as Void` before passing it on. A `Void` value can never actually exist, so the payload these endpoints deliver is probably always null. A Kotlin cast of null to the non-null type `Void` throws. That means `handleFollowSuccess` and `handleCancelFollowSuccess` never get to post the sticky `AddAttentionEvent`. I'll make the casts and both handler parameters `Void?` so null passes through. The handlers ignore the argument anyway. Dropping the parameter entirely would also work, but keeping the nullable type is the smallest change and leaves the signatures recognisable.

`cancelFollow` has two more slips. Its `error` override calls `mView.showLoading()` after `super.error`, while `addFollow`'s error path calls `hideLoading()`. It should hide the indicator too. Its success handler reports the aid through `showError`, which is wrong for a successful unfollow, so I'll switch it to `showWarning`. I still need to check that `LoadingView` declares `showWarning` and what that method displays. A test should feed null into each `success` and confirm it doesn't throw and posts `AddAttentionEvent` with true or false. It should also confirm the unfollow `error` path ends with `hideLoading` and the unfollow success path calls `showWarning` with the aid.